On the community activity detail screen, two things go wrong. When the server refuses a collect, register or uncollect request, the screen still changes as though the request worked. For example, the button shows "已收藏" after a failed collect. Also, an ended activity (state "4") hides its "去围观" button, so users can't reach the activity's highlights page. Both need fixing so the screen reflects what actually happened.

In the registrationOrCollection success callback, the reply is parsed into a CollectBean. The code then switches on the request state. For "0" it marks the activity collected, for "1" it shows a join success and sets RESULT_OK, and for "2" it marks it uncollected. None of these branches read the reply's status, so a reply with status "1" and an error message is treated the same as a real success. Likes already check status and isSuccess. I'll add a status "0" check to each of the three branches rather than adding an early return, so the like path stays as it is. I'll also update the comment to match. A separate problem is in the state "4" branch: it sets tv2Join to GONE, then configures it as selected and clickable with the text "去围观". The fix is to make it VISIBLE.

The test opens activity "4" as a certified owner. It serves a registrationOrCollection reply with status "1" and taps "未收藏", then asserts that tv_collect still reads "未收藏". It restores the default successful reply in a finally block so other tests aren't affected. Finally it taps "去围观" and expects ActivityFengcaiActivity to open.